Tapping a video lead art in a native article goes to the wrong place. A Dailymotion video is handed to the generic URL opener with only its video id. A YouTube video triggers the capping-limit screen. Each should open in its proper player. Separately, the article screens can only reach the lead-art and recirculation click handlers through the concrete delegate class, because the delegate interface is an empty marker. Those handlers should be part of the delegate's declared contract.

Right now `onClickLeadArt` branches on `art.subType` for video lead art. For `Dailymotion` it calls `navigation.openUrl(art.idVideo)`, which passes a bare id to something that expects a URL and opens it in a custom Chrome tab. For `Youtube` it calls `openCappingLimit(art.idVideo)`, which is clearly the wrong destination. I could build full URLs from the ids and reuse `openUrl`, but that still goes through a browser tab instead of the app's players. It would also spread host knowledge into the delegate. Instead I am giving `ArticleNavigation` two explicit video methods, `openDailymotionVideo` and `openYoutubeVideo`. `ArticleNavigationImpl` implements them by forwarding to the navigator's `showDailymotionVideo` and `showYoutubeVideo`. Any other `ArticleNavigation` implementations or test fakes will need the new methods too, so I still need to check for them. The `when` over the enum stays exhaustive, and a new subtype will still need its own branch.

`ArticleWithNativeDelegate` is currently a memberless marker. I am declaring `onClickLeadArt`, `onClickRecirculationArticle` and `onClickRecirculationTitle` on it and marking the implementations `override`. That lets view models exposing the delegate hand these clicks through the interface. Tests should use a fake navigation to check that Dailymotion and YouTube lead art call the matching video method with `idVideo`. They should also check that neither reaches `openUrl` or the capping-limit screen.